Setting a built-in sound as the default ringtone, notification or alarm tone does not hold. The call seems to succeed, but the system does not keep the choice and the device goes back to a different tone. Sounds the user imported from their own files work as expected. Users should be able to set any built-in sound as a default tone and have it stay set, the same as with an imported sound. Sharing a sound should keep working as it does now.

Right now `setAsDefaultTone` passes `RingtoneManager.setActualDefaultRingtoneUri` either the sound's stored uri or, for a built-in sound, an `android.resource://` uri made from the package name and `resId`. The platform keeps a default tone only when the uri it is given has an audio MIME type, and a resource uri does not have one, so built-in sounds get dropped without any error. `shareSound` already deals with a similar problem. It copies the sound into the cache as a `.wav` named after the sanitised title and serves it through the app's FileProvider authority. That uri reports a real type.

My plan is to pull that copy-and-wrap step into a private helper that takes a target folder. `shareSound` will pass `cacheDir/shared`, and `setAsDefaultTone` will use it only when `sound.uri` is null, with a folder under `filesDir` instead of the cache. The system can clear the cache at any time, and the tone has to outlive that, because the system keeps pointing at the file long after we set it. The helper creates the folder itself, so callers don't have to. Imported sounds keep their own uri. Two sounds with the same sanitised title will overwrite each other's file. For a tone that can change what an earlier default plays, which I should note. The FileProvider paths config probably also needs an entry for the new files-dir folder, or `getUriForFile` will throw and `runCatching` will turn that into a false result. That still needs a look.

On the test side, FileProvider caches each authority's roots in a static `sCache`, while every instrumented test gets new app folders. So the sound menu tests need to clear that cache in a `@Before` hook. A test should then check that setting a built-in sound stores a FileProvider content uri whose bytes match the sound, and that sharing still sends a stream uri.